The debug flag and the shared preferences are reached through many different aliases across the app. DebugFlags alone has instance, config, Companion, current(), settings(), getState(), isEnabled(), debugEnabled() and more, and preferences come from AppPrefs, SettingStore and PrefsHolder. All of these read the same underlying values. This makes the code hard to follow and easy to get wrong. Every caller should use one canonical entry point for each, and behaviour should stay the same.

In App, the stored night mode and the one-time install migration read preferences through AppPrefs.settings() and AppPrefs.get(). The FlagApplier builder is enabled through DebugFlags.current().debugEnabled(). DebugFlags itself exposes a pile of static aliases and instance getters that all come back to the same INSTANCE and to isDebug(), which checks FLAG_DEBUGGABLE. The duplication is the problem: readers can't tell that these are the same thing. I'm keeping DebugFlags.INSTANCE.isDebug() because it is the plainest form. Kotlin callers get it as the property isDebug. For preferences I'm settling on PrefsProvider.prefs() and the modify extension in app.toast, and dropping core.modify, prefs.AppPrefs, SettingStore, PrefsHolder and PrefsWriter.

Once the aliases are gone from DebugFlags, every caller has to move over. That covers TorrentService, TorrentSourceConfig, the view models, the fragments, TorrentDownload and DownloadTorrentManager. AppContext access changes with them: .get() becomes .context/getContext(). I still need to check that the old preference accessors all point at the same SharedPreferences file. If they don't, the night-mode, newbie-install and notification keys would read different data. A test should check that these keys keep their defaults (false, false, true) and that isDebug still follows the debuggable flag.